When several members share one login identifier, the forgot-password flow asks which member should get the new password. The test for this case is built around a shared phone number, "0933111222". The shared-account scenario needs to be exercised with a shared email address instead, "eva@example.com". The member-selection path should still pick the right account and reset its password.

The test sharedPhoneAsksWhichMemberGetsTheNewPassword opens the login screen and goes to ForgetPasswordFragment. It types "0933111222" into forget_account_input and expects AccountSelectFragment to appear. It then picks radio_copper_account and checks that VerifyCodeFragment carries memberUuid "m-0102". Finally it reads the code through AccountDesk.of(server).lastCode for the same phone number and goes on to reset the password. The need is for this ambiguity scenario to be driven by a shared email. The other project files probably change at the same time, likely so the fixture data or server treats "eva@example.com" as the identifier held by more than one member. I still need to confirm that in the fixture setup.

I'll rename the test to sharedEmailAsksWhichMemberGetsTheNewPassword and replace both uses of the phone number with the email. Both spots must change together: if the code lookup still used the phone, it would fetch nothing or the wrong code. The test should keep pinning that the selection screen appears, that choosing the copper account ties verification to "m-0102", and that the reset then goes through.